The type that every model builder hands back, and that scene code stores, goes by the name Renderable. Across the client it is being renamed to AbstractRenderer so the codebase uses one name for it consistently. LocType's model building should return and cache values under the new name, with no change in behaviour, so it keeps compiling and agreeing with its callers.

In LocType, getModel delegates to buildModel, and both return Renderable. buildModel looks up a cached entry in LocModels.transformed, but only when bool is set; otherwise the key is -1. On a miss it falls back to LocModels.base keyed by id. Each lookup result is cast to Renderable, and the animated result is held in a Renderable named mergedLoc. The type is being renamed to AbstractRenderer throughout the client: NpcDefinition.getModel, Npc's model locals, WallObjectCache.addWallObject and SceneSupport.placeModel all move to the new name. So LocType's return types, casts and locals have to follow, or it will no longer line up with its callers.

This is a rename only. Hashing, caching, lighting (64 + ambient, 850 + contrast) and the animation branch stay exactly as they are. I'm not adding a compatibility alias. A single name is the point, and the other call sites move together. Tests, if any, should check that cached and uncached builds still return equal models, and that the project compiles with no leftover references to Renderable.